The styling frame class is hard to read. Its methods use throwaway names like obj2, obj3 and simpleSymbol2 for what are really the target component, the property symbols and the font size, height or width value being applied. In runFadeIn, the symbol passed as the method name to callComponentMethod is called "property". The constructor also builds each ModuleMethod through a reused temporary. I want the class rewritten so a reader can see at a glance what each call sets on which component. Behaviour must stay exactly the same: same symbols, same argument order, same unbound-variable errors.

Every styling method in this frame except applyButtonStyles follows the same pattern. It checks whether the incoming argument is a Package, which marks an unbound variable, and if so replaces it with a runtime.signalRuntimeError result. It reads a field such as Titulos_Tarjetas, TitulosSize, IconosSize, Separador_Horizontal, Separador_Vertical or TextosSize and does the same check on it. It then calls runtime.setAndCoercePropertyAndCheck$Ex. The trouble is naming. The Salmos.Lit symbols are first copied into locals named simpleSymbol through simpleSymbol4 and used only once. The values end up in obj1, obj2 and obj3, so you cannot tell which is the component and which is the value.

My plan is to pass the Salmos.Lit117, Lit118, Lit120, Lit145, Lit146, Lit114 and Lit163 symbols directly to the call and drop the copies. The locals that hold meaning get real names. The resolved argument becomes target. The field value becomes fontSize where the property is Lit118, or height and width for the two separator methods, which set Lit145 and Lit114. In runFadeIn, Lit19 is the method argument of callComponentMethod, so "method" is the accurate name. In the constructor I assign each new ModuleMethod straight to its field. The selector numbers 13 through 20 and the 4097 encoding stay exactly as they are, because the dispatch depends on them.

I considered a bigger step: one helper that resolves a possibly unbound value into an error, replacing the repeated signalRuntimeError/stringAppend expression. It is tempting, but each call site passes a different Lit symbol for the variable name. Merging them invites swapping one by mistake, and it moves this frame away from the identical structure the sibling frame has. Renaming keeps the change mechanical and easy to check line by line. I'm doing the same rename in SalmosStyleFrame2 so the two stay parallel.

Evaluation order needs care. Inlining the symbol copies has no effect because they are static fields with no side effects. But the field read and the argument check must keep their order. In setIconsSize and the similar methods, the field is read into fontSize, height or width before the argument check, and the field's own Package check comes after. I keep that sequence. In styleCardTitles, styleTitlesSize and styleTextsSize, the unbound flag is computed once. The error is raised again before the second property call, which sets the font file "MPLUS1p-Medium.ttf" under Lit120, and that call still takes obj, not target. applyButtonStyles likewise checks obj again before its second call. It still reads Lit145 and Lit114 from Lit164 via get$Mnproperty. It still iterates styleButtonIconsProc over the three looked-up components with Lit186.

Nothing outside these two frames should need changing. The public method names, field names and signatures stay the same, and only locals are renamed. The apply1/match1 dispatch elsewhere in the class is probably fine, since it keys on the selector numbers, but I'll take a quick look to confirm it doesn't depend on the constructor's form.

For tests, I'd pin behaviour rather than structure. Calling each styling method with a bound component should produce a setAndCoercePropertyAndCheck$Ex call with the same component symbol, property symbol, value and type literal as before. Passing a Package argument should still produce the "is not bound in the current context" error with the same variable symbol. For the two-call methods it should do so for both calls. A Package in IconosSize or the separator fields should report Lit139, Lit147 or Lit152 respectively. runFadeIn should still call Lit18/Lit19 with the five-element list ending in Animation.FadeIn.